The two-column media grids sometimes size their cells from the wrong adapter's view types. When another instance of the screen creates a new adapter, an existing grid can lay out items as full-width or half-width incorrectly. Each grid's span sizes should always follow the adapter that grid actually displays.

In StatusImageListFragment, the anonymous GridLayoutManager.SpanSizeLookup returns 1 when the item's view type is 22 and 2 otherwise. It gets that view type from the `adapter` field at the moment of each call, not from the adapter created in this setup. The comment I'm about to write says a later instance's static one, so `adapter` is probably static and shared. If a second instance of the fragment runs setup again, it replaces the field. The first grid then asks the new adapter for view types at positions whose count and types may not match its own. The same pattern shows up in ImageListFragment2, StatusImageFragment, VideoListFragment, WhatsAppVideoFragment and WhatsAppBusinessVideoFragment, so all of them need the same fix.

I don't want to make the field non-static, because other code may depend on it being static and that needs a separate look. Instead I'll capture the adapter built here in a final local, `gridAdapter`, and have the lookup read from that. The span rule itself, 22 gives one column and everything else gives two, stays the same. The stray `getItemViewType` call whose result is thrown away stays as it is. A test should create two instances of the fragment and check that the first grid's span sizes still match the first adapter's view types after the second instance has been set up.